The two SSO login tests in SsoLoginTest pass when run alone but hang with no token answer when run after other job classes. So they are ignored today, and the SSO login and the SDK-for-result flow go unchecked in the full suite. They should pass in any order and be re-enabled.

Right now ssoLogInReachesTheMainScreenLoggedIn and sdkCalledForResultGivesTokensUserInfoAndLogsOut are both marked @Ignore. The note says they pass alone, but after other job classes the SSO screen never gets its token answer, and it guesses that a client from an earlier class's backend is kept. That points to shared state that outlives one test class. Probably an HTTP client or base URL is held in a static or singleton and stays bound to the fake backend of the first class that built it. Later classes then post the token request to a server that no longer exists.

The fix belongs outside this file, in whatever holds that client or in the JobDriver setup, so each class gets a client bound to its own backend. Simply retrying or reordering the tests would hide the leak, not remove it. Once the state is reset per class, I can remove both @Ignore annotations and the now unused org.junit.Ignore import. The check is running the whole suite, not just this class alone, and seeing both tests reach the logged-in main screen and get tokens back after other job classes have run first.